Two Robolectric test classes, ExitAppReceiverTest and ChoiceStorageActivityTest, each carry their own copy of the same scaffolding. It stops System.exit from killing the shared test JVM and restores the previous SecurityManager afterwards. Each copy has a private ExitCalled exception, a hand-built SecurityManager, and @Before/@After methods with removal warnings suppressed. The copies can drift apart, and every new test of an exit path would need a third one. The tests should share a single reusable way to catch exit attempts, and their behaviour should stay the same.

Right now both test classes install an anonymous SecurityManager in setUp. Its checkExit throws a nested ExitCalled (a SecurityException), and its two checkPermission overloads allow everything. tearDown puts back the manager saved in the field `before`. The tests wrap the broadcast or the dialog's confirm click in try/catch and set `exited` when ExitCalled comes out. The logic is correct but duplicated, and it clutters each class with @SuppressWarnings("removal") and java.security.Permission imports.

Since the setup is pure before/after resource handling, I'll move it into a JUnit ExternalResource rule, NoExit, in the shared cn.velnovex.edog.testing package next to SandboxStorage. ExitCalled becomes a public static nested class of the rule, so the catch clauses change to NoExit.ExitCalled. A plain base class would be the alternative, but these tests already compose rules, and a base class would fight with that. The rule also keeps the removal warning in one place.

In ExitAppReceiverTest, setUp and tearDown go away entirely, along with the Before/After imports. In ChoiceStorageActivityTest, setUp still prepares the app, the SD card and the paths, so only the security-manager part leaves it. Its @After goes, and so does its suppression. The rule's after() runs even when the test fails, so the old manager is still restored. Rule ordering against SandboxStorage shouldn't matter, because they touch unrelated state. No new test is needed: the existing assertTrue(exited) checks already cover the case where exit is caught, and they should keep passing unchanged.